The idle-assets list crashes when a record's apply status or execute status comes back from the server with no color value. The missing color is currently turned into a dash and handed to the color parser, which throws. A missing or empty status color should leave the text color as it is, so the list still renders, while real color strings still apply.

In AssetsIdleAdapter, when applyStatus or executeStatus is non-null, the code sets the status text through StringDisplayUtil.nullToDash. It then sets the text color by passing the same nullToDash-wrapped color into Color.parseColor. That wrapper probably turns null or empty into a dash, which suits display text but is never a parseable color. Color.parseColor throws IllegalArgumentException, so any item whose status color is missing brings down the binding. The fix is to check the raw color with TextUtils.isEmpty, which covers both null and "". I call setTextColor only when the value is non-empty, and I pass the raw string rather than the dash-substituted one. I considered catching IllegalArgumentException around the parse. That would also hide truly malformed colors from the server, and the existing comment says the status color from the server must be a valid color string, so I keep that contract for non-empty colors and only skip the empty case.

The same problem is in two places, one for applyStatus and one for executeStatus, so both get the same guard. I update the comment to match. One edge case: RecyclerView reuses views, so a recycled row with an empty color may keep the previous row's color. Resetting to a default might be worth a look separately. Tests should show that a null or empty color does not throw and leaves the text color unchanged, that a valid hex color is applied, and that the content text still shows the dash when missing.